The short-video screen's binding class calls its base class and the default data-binding component through short, unclear names (`d`, `a`, `a.j.g_2`). Readers can't tell what the constructor does with `homeBar`, or what the inflate and bind factories delegate to. The class should refer to these through the standard names the data-binding library uses for registering a contained binding, inflating, binding and getting the default component. Behaviour must not change. This matters because the sibling binding classes are being brought to the same readable form, and they should all read alike.

Right now the constructor stores `content` and `homeBar`, then calls `d(this.homeBar)` before it assigns `refreshView` and `recyclerView`. The factories work like this:
- The non-deprecated `inflate` and `bind` overloads fetch a component from `a.j.g_2.getDefaultComponent()`.
- The deprecated `inflate` overloads call a static `a(inflater, 2131492913, root, attachToRoot, component)`.
- The deprecated `bind` overload calls `a(component, view, 2131492913)` with a different argument shape.

So one opaque name `a` covers two unrelated operations, told apart only by overloading. `d` hides the fact that it registers `homeBar` as a contained binding. The Javadoc repeats the opaque name when it says `homeBar` must be assigned before it is passed to `d()`.

I'll map each call onto the `ViewDataBinding` and `DataBindingUtil` names that match its role. `d` becomes `setContainedBinding`. The inflate form of `a` becomes `inflateInternal`, and the bind form becomes `bind`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, written fully qualified so no import is needed. I'm keeping the call order in the constructor exactly as it is: `homeBar` is assigned, registered, and only then are `refreshView` and `recyclerView` set. The layout id 2131492913 stays in all three places, and the casts stay too, so a wrong id still fails with `ClassCastException`. The constructor Javadoc needs updating so it names `setContainedBinding()`.

One edge case needs care. The class already declares static `bind(View)` and `bind(View, Object)`. The new call `bind(component, view, 2131492913)` has three arguments, so it should resolve to the inherited three-argument `ViewDataBinding.bind` and not recurse into the local overloads. I'll confirm that the base method is reachable from this subclass.

The sibling bindings (`MeBinding2`, `ShortVideoWebBinding`, `ShopBinding`, `SendMessageBinding` and probably others) get the same renaming, so the pattern stays uniform. The remaining binding classes still need a look for leftover `a`/`d` calls. A test should cover the following:
- Each `inflate` and `bind` factory returns a `ShortVideoBinding` built from the layout.
- `homeBar` is wired as a contained binding, so its state follows the parent's.
- The no-component overloads behave the same as passing the default component explicitly.